In ChannelMenuPresenter the fields and constructor parameters are misnamed. The ChannelMenuInteractor is held in a field called `view`, and the PlayerContract.PlayerView is held in one called `repository`. Anyone reading the menu-building, stage and favorite code has to keep translating: "view" is not a view, and "repository" is actually the player view. The names should match the types they hold, and the Javadoc that mentions them should be updated too, so the class reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

ChannelMenuPresenter implements MainScreenContract.DrawerView. It takes a ChannelMenuInteractor, a PlayerContract.PlayerView, a settings interactor and a SchedulerProvider. It stores the interactor in a final field named `view` and the player view in one named `repository`. The constructor parameters are named `v` and `repository`. Every later use carries those names along. buildMenu passes `view` into CategoryPresenter, ChannelPresenter and TelecastPresenter. createChannelLevel builds the ChannelAdapter from `view.getAdapterSettings()` and `repository`. createInfoLevel hands `view` to EpgPresenter. stopStage, startStage, the bind and release methods and the favorite toggle all call data and lifecycle methods on `view`.

The trouble is only in the names. The class itself is a DrawerView, so a field called `view` suggests some other view. Its actual calls are isDataLoaded, getChannels, getCurrentCategory, toggleFavorite, onDrawerBound and onMenuHidden, which are interactor duties. `repository` is worse. Its type is PlayerView, and nothing about it looks like a data repository. The Javadoc adds to the mixup: stopStage says "the view reports data loaded", and startStage says "view.onMenuHidden runs first".

I plan to rename the fields after their types: `interactor` for the ChannelMenuInteractor and `playerView` for the PlayerView. The constructor parameters get the same names, so `this.interactor = interactor` reads directly. I could use a shorter name or keep the `v` parameter and rename only the fields. That would leave the constructor signature still misleading anyone who browses it. Renaming the types or the interface is outside this scope and would reach into other files. I want this to touch one file only.

Every reference in the class has to move. That covers the three sub-presenter constructions in buildMenu, the ChannelAdapter and EpgPresenter constructions, the body of stopStage, startStage, the drawer bind and release paths, and the favorite toggle where categories, channels and the current channel are re-read. The Javadoc on stopStage and startStage also needs rewording to say "interactor". I will rewrap those comment lines to keep their width. The fields stay private, so no other code can reference them. The constructor signature keeps the same types in the same order, and Java callers never depend on parameter names. So nothing outside the file should need an edit, though a quick search for the constructor is cheap insurance.

The edge cases are the ones already in the code, and they must come through unchanged. stopStage still does nothing unless `drawer` is non-null and the interactor reports data loaded. It still assumes getCurrentCategory is non-null for the title. startStage still calls onMenuHidden before drawer.startStage and then reports false to the listener. The favorite path still returns early on a null channel. After that it calls `notifyRangeChanged` when the channel list equals the adapter's data, and otherwise it resets the items and re-marks the active channel. Release still nulls its state and calls onDrawerReleased last. I need to make sure I do not reorder any of these calls while editing.

No new test is strictly needed for a rename, but the existing presenter tests should still pass after it. A useful test would pin the observable contract with a mocked interactor and player view. It should check that stopStage with no drawer, or with data not loaded, makes no calls to the drawer. It should check that startStage calls onMenuHidden before the drawer changes stage. It should also check that toggling a favorite with a null channel leaves the interactor untouched. Those checks confirm the renamed references still point at the same collaborators.